The doctor news screen is hard to read and maintain. The adapter calls have unclear one-letter names like `y` and `A`. The spacing arguments are named in misleading ways. Refresh handling is an inline lambda, unlike the general news screen. I want this screen to use descriptive names and follow the same structure as the news fragment, with unchanged behaviour: spacing, empty view, the reading-count update on resume, and paging.

Right now `onResume` updates the row for `pendingPosition` through `binder.y` and then clears `pendingNews`, so later resumes do nothing. The empty view, whose `tvError` text is "暂无数据", is attached through `binder.A`. The item decoration is built with named arguments `dividerWidth`, `itemSpacing` and `topOffset`, all `R.dimen.dp10`. `refreshLayout.v` receives a lambda that forwards `page` and `showDialog` to `mViewModel.loadNews`. The meaning of `y` and `A` is unclear at the call site. `NewsFragment` already uses a dedicated refresh listener object, so I am aligning with that rather than keeping a lambda plus an explanatory comment.

I will call `setData` and `setEmptyView`, and name the decoration's edges `bottomEdge` and `topEdge`. That rename is only correct if those names match what `CommonLinearLayoutItemDecoration` actually declares, and that it really is the bottom edge that `dividerWidth` was setting. I still need to check this, because a wrong mapping silently shifts spacing. The new doctor-news refresh listener probably just calls `loadNews(page, showDialog)`, so it has to keep that page semantics. Related renames go along with it: `error` and `showDialog` in the view model call, and `coverImage` in the binder layout. A test should confirm that returning from a detail view updates only that row once, the empty text shows, and refresh and load-more request the right pages.